When the trip transit list response cannot be parsed, the helper catches the JSONException and only prints a stack trace. The caller is never notified and may wait indefinitely, for example with a spinner still showing. A parse error should be reported through the existing failure callback, just like other failures.

Right now the response listener in TripTransitListHelper reads "success" and then "data". If "success" is false or "data" is missing, it calls the failure callback. If a JSONException is thrown, for example because "success" is absent or "data" is not an array, the catch block only prints the stack trace. The comment even says that no callback runs in that case. That leaves the caller without a terminal event. I want every response path to end in exactly one success or failure call. The stored list is left unchanged either way.

The smallest fix is to call onTripTransitListFailure from the catch block, with -1 and "Parse Error". That matches the code/message shape the callback already takes and the same convention I'm using in the other helpers. I'll update the comment to match. A test should feed in a body with no "success" key and one where "data" is not an array, and check that the failure callback fires once with -1 and the list stays untouched.